On the contact-sharing screen, tapping the invite-by-SMS action crashes the app on devices that have no SMS app to handle the request. The app should not crash here. It should keep running and tell the user in a short message that no SMS app was found.

In OpenContactActivity, the click handler builds an ACTION_SENDTO intent, puts a pre-filled invite text in "sms_body" and calls startActivity directly. The comment above that call already notes that startActivity throws ActivityNotFoundException when no app handles ACTION_SENDTO. Nothing catches it, so on tablets or stripped-down devices without a messaging app the activity crashes. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short toast through the project's ToastUtil.showShort saying "未找到短信应用".

I'm catching only that exception, not a broad Exception, so other failures still show up. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check return null even when an SMS app exists, unless queries are declared. Catching the exception avoids that problem and stays local. A test should pin down two things: with no resolvable SMS activity the click does not crash and the toast appears, and with one present the intent is still launched unchanged.